Question countdown timers interfere with each other. When a countdown finishes or is interrupted, its task can remove a newer question that has since been stored at the same index. It can also touch the manager's shared collections while another thread is adding or removing questions. Finished timers should clean up only their own question, and concurrent access should stay consistent.

Right now CountdownTask.run reads manager.questions.get(index) without any lock. When timeState becomes 1 it calls manager.questions.remove(index) and manager.timers.remove(this), and the InterruptedException path also removes by index. If addQuestion has since put a new question at that index, the old task deletes the new one. Meanwhile addQuestion, clearTimers and removeQuestion mutate the same collections from other threads with no coordination.

I'll make those three manager methods synchronized and have the task lock on the manager object itself. Then the task and the manager share one monitor, with no separate lock to keep in step. Before removing, the task checks by identity that the entry at index is still the question it captured, and it removes only in that case. On the finished path it still drops itself from timers either way. The polling loop reads question fields outside the lock, which I'm leaving alone. A test should replace a question at an index and then let the old timer expire, and check that the new question survives.